Activities across the app set up their window and insets differently. Some call `setupWindow`, `setupEdgeToEdge`, `prepareActivity` or `setupActivity`, and several route insets through an in-house `ViewInsetsHelper`. The deletion-details screen should follow the same initialization and inset handling as the other sync and import screens. That way behavior is consistent and there is one path to maintain.

Right now `DeletionDetailsActivity.onCreate` calls `ActivityUtils.setupWindow(this)`. It then pads the panel by passing a `ViewPaddingListener(padPx, 0)` to `ViewInsetsHelper.apply`, where padPx is 16 dp converted to pixels using the display density. The sibling activities each use their own variant of the same steps. `RemoteRootMissingActivity`, `SyncErrorsActivity`, `PdfImportPageSelectionActivity` and the export options screen are moving to a single `ActivityUtils.initActivity`. For insets the first three are moving to AndroidX `ViewCompat.setOnApplyWindowInsetsListener`. This activity has to follow so that `ViewInsetsHelper` no longer has callers here.

Registering the listener through `ViewCompat` works only if `ViewPaddingListener` implements AndroidX `OnApplyWindowInsetsListener`. I still need to confirm that. The padding value and the mode argument of 0 stay as they are. Once the change is in, `ViewInsetsHelper` can go from the imports, and `androidx.core.view.ViewCompat` has to be imported. I should also check that `initActivity` keeps whatever window setup `setupWindow` did before. A quick manual or UI check should confirm that the panel keeps its padding plus the system-bar insets on edge-to-edge devices.